The car list in the user profile never shows a car's level. Its type/tag label stays as the layout leaves it. The multi-item list that also shows cars has the same gap. Each car row should show a tag that reflects the car's level, styled the same way wherever cars are listed, so users can tell car tiers apart at a glance.

In ProfileCarAdapter.bindData, I look up the item_car_type view as a plain text view. Then I only load the icon, toggle the selected marker on car.using, and set the name. Nothing ever writes to the type view, so car.level is never shown. MultiItemAdapter's car branch has the same problem. Rather than put level-to-label logic in each adapter, I want one shared extension, bindCarTag, in the user.car package. It takes the level and styles the tag. Both adapters call it, so the two lists stay consistent.

The tag styling probably needs carbon.widget.TextView features, such as background or corner styling. So the extension targets that type, and I cast item_car_type to it here. That cast only holds if the item layout actually declares item_car_type as a carbon TextView. I need to check the layout, or the row will crash when it binds. I also need to decide how bindCarTag handles unknown or zero levels, probably by hiding or clearing the tag. A test should pin down the label and visibility for each level, including an out-of-range one.